The meeting export tests in MeetingExportTest build an EmailAttachmentDialog and call emailMeeting directly. They pass in the DAOs the tests seeded. That means they never check what a user actually does: open a meeting in MtgEdit and pick "export minutes" or "export agenda" from its menu. If the menu wiring, the intent extras MtgEdit reads, or the way MtgEdit gathers its data ever broke, these tests would still pass. The tests should go through the meeting screen and its menu items. They should keep the same checks on subject, PDF contents and the HTML agenda.

Right now the two export tests seed one meeting iteration, two contacts, participants, an agenda item, a discussion and an action item. Then they create an EmailAttachmentDialog themselves and call emailMeeting with the iteration id, a "meeting" or "agenda" mode string, and the test's own DAO instances. Everything after that is checked through the picked-recipient intent and the format dialog. These are the emailSubject, the fileName of the produced attachment, and for the prompted case the HTML radio button. So the tests cover the dialog but skip the entry point. Nothing proves that MtgEdit's export menu items reach emailMeeting with the right iteration and mode.

I want each test to launch MtgEdit the way the app would, then click the menu item. To build the launch intent I need the meeting's subject id as well as the iteration id. So I keep the result of titles.getSubjectId("Budget Review") in a field, mtgId, next to itrId, and use it for insertIteration too. A small helper builds an Intent with itr_id, mtg_id and title extras and sets up MtgEdit through Robolectric. It replaces the activity field and clicks the given menu id through the shadow. The minutes test uses R.id.mtg_menu_export and the agenda test uses R.id.mtg_menu_export_agnd. I probably need to check that these are the extra keys MtgEdit reads and that the ids map to the minutes and agenda paths. The related MtgEditTest already drives mtg_menu_export, which is reassuring.

One subtlety is ordering. The AppSettings changes are made on the seed activity before the helper swaps in the MtgEdit activity. That works only if settings are shared preferences read when exporting, which seems likely. pickBobAndSend and the dialog lookups must then work against the new activity. Reassigning the field covers that, as long as those helpers read the field and don't keep an old reference. The prompted test still idles the main looper before taking the latest AlertDialog.

The assertions stay as they are. The minutes test expects the subject "Budget Review - Minutes of Meeting" and a PDF that holds the meeting and its items. The agenda test expects HTML without discussions and actions. If these still pass through the real menu, the tests pin down the whole path from screen to attachment.